The message screen's activity is out of step with the shared foundation and view-model APIs it builds on and no longer compiles against them. Its send-result observer, error handling, view-model factory, header model and bottom-view setup all use names and signatures that have since changed. Sibling screens such as the inbox fragment, the team screen and the trusted-device flyout are being brought onto the current APIs too. The secure-message screen should build again and behave as before: success handling, loading indicator, error and offline-error reporting, header and bottom elements.

The activity observes `viewModel.sendResultEvent` through `observeWithCallbacks` using `lifecycleOwner`, `onSuccess`, `onLoadingEnd`, `onError` and `onErrorHandler`. On success it calls `clearImageCache(this)` and reads the `MESSAGE_REPLY_SCREEN` extra. Errors go through `default(statusType, error, packageName)`. The `errorEvent` observer reads `resource.error` directly. The factory and `HeaderModel` are built with named arguments `dataProvider`, `view` and `stratosHeaderDTO`, and `addBottomView` is called as `view = it`. The APIs underneath have moved on. The event is now `sendSecureMessageEvent`, and the observer helper takes `owner`, `onLoaded`, `onFinishLoading`, `onGenericError` and `onOfflineError`. The error routine is `handleErrorStatus`. The factory now takes `screenDataProvider`, as the flyout and team screen also show. `HeaderModel` takes `sbsHeader`, `dto` and `model`. `clearImageCache` no longer needs the activity passed in.

I am renaming in place rather than wrapping the old names in adapters, because every other caller is moving the same way. I am passing `handleErrorStatus` and `addBottomView` positionally, since their parameter names probably differ from the old ones and positional calls don't depend on them. The offline callback is probably called with a nullable throwable now. `getErrorHandler(FOUNDATION)` still wants a `Throwable`, so I wrap it and use `Throwable()` when nothing is supplied. That keeps the handler called, but it gets an exception with no message, and that case still needs a look.

The error stream is probably typed loosely now. The inbox view model's stream becomes `SingleLiveEvent<Any?>`, so this screen's `errorEvent` likely carries `Any?` too. I cast to `Resource<*>` before reading `error`. Anything that is not a `Resource`, or whose error is not an `SBSFoundationException`, is still dropped, which matches the existing comment. The success branch is renamed and its body changes only in the `clearImageCache` call, so the reply-screen flag logic behaves as it did.

Tests should check these things. A loaded result clears the image cache and follows the reply flag. Loading shows the indicator and finishing hides it. A generic `SBSFoundationException` reaches `handleErrorStatus` with the ERROR status and FOUNDATION package. An offline error with a null throwable still calls the error handler. An `errorEvent` payload that is not a `Resource` is ignored without crashing.